During a drag, if the user pulls the list down, the header pull-to-refresh starts. If they then move back up past where they touched down, the footer pull-to-load takes over instead, and the reverse happens too. A drag should stay with the side it started on, so moving back past the start point cancels it. Also, the footer should not react to pulls once it shows that there is no more data.

In the ACTION_MOVE handling, the side is chosen only from the sign of dy, the distance from downY. When dy is positive the header is pulled and set to PULL_TO_REFRESH or RELEASE_TO_REFRESH. Otherwise, if pullLoadEnabled is set, the footer is pulled. So a gesture that crosses the start point switches sides in the middle of the drag. The footer branch also ignores NO_MORE_DATA and overwrites that state with a pull state.

I am deriving the active side from the layouts' current states. A pull counts as in progress when a layout is in PULL_TO_REFRESH or RELEASE_TO_REFRESH. A header pull in progress keeps the header branch even when dy goes negative, and a footer pull in progress blocks the header. When dy is negative, header.onPull gets that negative value, and I need to confirm onPull handles it, for example by collapsing to zero. I chose states over adding a new direction field because the states already track this. A test should cover three cases: a down drag that reverses above the start must never change the footer's state; the mirror case for an up drag; and a footer in NO_MORE_DATA must stay in that state under an upward drag.